DelegatingScope3 and the other ScreenHost wrappers forward the host's services under inconsistent, misleading names and types, such as getDataStore, getNavigationHost and getSource. The accessors should line up with the Essenty component-context services they actually expose: instance keeper, state keeper and back handler. Then every wrapper presents the same contract, and callers can use the real Essenty types.

Right now DelegatingScope3 forwards three accessors to its delegate. getDataStore returns a LifecycleDelegate, getNavigationHost returns a NavigationHost, and getSource returns an EventListener. The sibling wrappers name the same slots differently: getLifecycleDelegate, getTracker, getSettings or getSavedState for the first; getRouter for the second; getEventListener for the third. That suggests the ScreenHost contract is really the Essenty component context, and these are its instance keeper, state keeper and back handler. I'll rename them to getInstanceKeeper, getStateKeeper and getBackHandler, returning InstanceKeeper, StateKeeper and BackHandler, and import those types.

I could keep the local wrapper types and only rename the methods. But then the contract would still need adapters, so I'll use the library types directly. The ScreenHost interface and every implementer have to move together, including ViewModelHost, ScopedComposeContext, DelegatingScreenContext and ScreenModelHost. Otherwise the @Override methods won't compile. Several of those classes also gain getComponentContextFactory. DelegatingScope3 probably needs a check for whether it needs that too. A test should confirm that each accessor returns exactly the delegate's instance.